The Robolectric launcher harness that starts the app and dumps each screen mixes time types. It imports java.time.Duration only to turn one second into milliseconds, and it writes java.util.concurrent.TimeUnit out in full at each call. The waiting code should read plainly, with one time API used throughout and the same behaviour as today.

In LaunchApp, the loop polls up to 50 times while ShadowDialog.getLatestDialog() is null. Each pass sleeps 100 ms and idles the main looper for 100 milliseconds. After the loop, a final idle runs for Duration.ofSeconds(1).toMillis() milliseconds. Duration is used only there, and TimeUnit is written with its full package name both times. The result is noisy without need. ShadowLooper.idleMainLooper already takes a count plus a TimeUnit, so I can pass 1 with TimeUnit.SECONDS and drop the Duration step.

I'll import TimeUnit and remove the Duration import, which probably has no other user in the file. The loop bound, the sleep and the idle lengths stay the same, and one second is still one second. No test covers this harness. The check is to run it and see that the screens and dialogs print as they did before. The other files changing alongside this one need nothing from it.